Connecting to a Wi‑Fi network with a password from the click handler does not work on WPA/WPA2 networks. The WifiConfiguration it builds declares open or WEP key management, so the supplied password is never used as a WPA passphrase. Users should be able to join typical password-protected WPA/WPA2 networks from this flow.

Right now the handler in ClickDispatcher fills a WifiConfiguration with the quoted SSID and puts the password in both wepKeys[0] and preSharedKey. It then sets allowedKeyManagement to KeyMgmt.NONE, twice, and allowedGroupCiphers to WEP40. With key management NONE the framework treats the network as open or WEP, so preSharedKey is ignored. A WPA/WPA2 access point needs the PSK handshake, so the connection probably never succeeds. That mismatch is the cause.

I'll switch key management to WPA_PSK in both places it is set and allow TKIP and CCMP as group ciphers, so WPA‑TKIP and WPA2‑AES networks both work. The WEP fields (wepKeys, wepTxKeyIndex) stay as they are, since the change leaves them alone; it's worth a look later whether they should go. I'm not adding detection of the network's security type from the scan result's capabilities, so real WEP‑only networks likely stop connecting through this path. The context cast after it doesn't change. A test should check that the built configuration has WPA_PSK set, includes TKIP and CCMP, and carries the quoted preSharedKey.